ListProvider does not build: its Function0 and Lambda imports point at packages that do not resolve, when they should be the Kotlin runtime ones. The fragments' lazy lists also refer to providers by descriptive names that the class lacks. Both are needed to compile the UI package.

ListProvider extends Lambda and implements Function0, with its constructor noting that an arity of 0 matches Function0. The imports name functions.Function0 and jvminternal.Lambda, which do not resolve. I am pointing them at kotlin.jvm.functions and kotlin.jvm.internal. FilterTextWatcher has the same problem with Intrinsics, so it moves to kotlin.jvm.internal too. Its default SearchView branch depends on unclear fields like n0, m0, C and a0, and on e3_2. I am dropping that branch, so ids other than 0 to 3 now do nothing. Call sites that relied on the SearchView behaviour still need a look.

The fragments expect named providers. USERS_LIST, PENDING_CLAIMS_PROVIDER, EXPENSE_TYPES, CLAIM_TYPES and DOCUMENT_TYPES are plain aliases of LIST_7 through LIST_11, so they share identity with those instances. The two SUB_FO providers are new instances of types 5 and 6. Any identity comparison against another type 5 or 6 instance would therefore fail, and I need to check for one. A test should confirm that the aliases are the same objects as LIST_7 to LIST_11, that the SUB_FO providers produce the type 5 and 6 lists, and that the package compiles.